When the recently used document list is refreshed from the server, items that the server no longer returns stay on screen. An example is an item removed from another device. After a refresh, the list should show exactly what the server lists now, so stale entries disappear.

Right now the recently used fetch parses the response into DocCollectionListResp. It batch-inserts the returned docCollectionList into the doc collection DAO and then calls reloadData(request), which re-reads the list from the database. Nothing clears the old rows first. Entries the server has dropped therefore survive in the local table and keep showing up. The inserted rows are the ones the server still lists, so the stale entries come from the missing delete. The fix is to clear the cached rows for this list before inserting. I do this with the existing deleteDocListByRequest, scoped by a DocCommonReq built from request's activity, ownerCode and the "recently_usage" collection type.

I build a new request rather than passing the incoming one. That way the delete is scoped to the owner and collection type and does not depend on other fields the caller's request carries, such as paging. I still need to check that deleteDocListByRequest filters on those fields the way I expect and does not touch favorites. The delete runs only after parseHttpResult, so a failed fetch should leave the cache alone, though I should confirm parseHttpResult throws on failure. A test should add two recent items and remove one on the server side through doFileByOps with ops "remove". It then calls recallApi and asserts that only the remaining item is shown.